Several names in the game code do not say what the thing does. The counter that a pit fall spends and that the respawn check decrements is called bonusLevels, though it holds lives. The special-move stock is called playerStates. The call that creates any actor from a spawn type is called spawnSprite. The call that opens the next barrier gate is advanceLane. The code and the tests that drive it should use names that match the behaviour, so the stage-object tests read correctly and nobody misreads them. Behaviour must stay exactly the same.

At the moment Game.spawnSprite builds any actor from a spawn type, kind times ten plus variant. It adds the actor to actors, and also to enemies when the actor is hostile. It is used for crates, pit traps, carriers, barriers and road cars, not just sprites. BareKnuckleGame.bonusLevels is the count that handleInput decrements before calling spawnPlayer, and that the HUD draws next to the first icon. A pickup increments it, and it is multiplied by 1000 into extraBonus. That makes it the player's lives. playerStates is the stock that the special (state 29) spends, so it holds specials. advanceLane is what the barrier code in Actor calls when it is beaten in lane 7 and opens the next gate.

The trouble is only in the names. Each one points a reader at the wrong idea. That is worst in the tests: an assertion that a pit fall leaves bonusLevels at 1 reads as if it were about bonus stages. I am renaming spawnSprite to spawnActor, bonusLevels to lives, playerStates to specials, and advanceLane to openNextGate. Alongside these, spawnParticle becomes dropItem, since its own doc comment says it drops a pickup. pendingEffect and fireShot become heldWeapon and dropWeapon, because codes 3 to 5 are weapons that are held and dropped. The companion calls nextRound and resetLane get names that match what they do.

I could add the new names next to the old ones as aliases, or only update the doc comments. Either way the misleading names would stay in the code, and the next reader would still have to decode them. Renaming at every call site is a purely mechanical change. The compiler catches any call I miss, so a full rename is cheap and leaves no doubt.

Across this test file, every Game.spawnSprite call becomes Game.spawnActor with the same arguments. The pit-trap test asserts on lives[0] instead of bonusLevels[0]. The barrier test calls Game.openNextGate where it used to call advanceLane. The other callers need the same treatment. These are Game's script spawner and spawnWave, the handleInput respawn, the HUD drawing, the extraBonus computation, Actor's pickup switch, and PlayerMovesTest. Other classes that reach these fields or methods probably exist, so I will search the whole project before I finish.

There are edge cases to watch. The barrier branch in Actor calls two Game methods in a row, and both are renamed. I must keep the order, the Game.lane == 7 guard, and the flag checks (512 and 1024) exactly as they are. The pickup branch for code 8 increments the lives count and compares it against 9. Only the field name changes there; the limit stays the same. Nothing numeric moves: the spawn types, the coordinates shifted by 12, and the state numbers all stay as they are.

The existing tests should pass with only the renames applied. That is the check that no behaviour changed. The pit-trap test still has to show that the player falls, respawns, and leaves lives[0] at 1. The barrier test still has to show that the barrier is in state 2 and pushes the player back, and that after openNextGate a new barrier comes up in state 1. PlayerMovesTest still has to show that the special spends one from specials and refuses at zero, and that the dropped life item raises lives by one only on the second press.